The marketplace item view still builds against the old image loader, the old tracking client and analytics event class, the old second marketplace fragment, and the Product2 accessors getFrameUrl and isRewardable. The sibling marketplace views have moved to the renamed loader, client, event type, "more" fragment and product accessors. This view is now the odd one out and probably no longer compiles against them. It should use the same APIs as its siblings. Tiles must look the same, open the same list for each item type, and report the same view event as before.

MarketplaceItemView binds one asset tile. A click on a ThemeItem, Banner, ContentItem or CollectionItem opens MarketplaceFragment2 with a list code of 304, 305, 307 or 303. When binding a square Product2 whose typeId is not 102 and whose getFrameUrl is null, the view loads the photo through ImageLoader.loadFile. In every other case it clears the photo view. Non-square items go through ImageLoader.loadRequest and return early. A Product2 hosted in J8MarketPlaceActivity sends an AnalyticsEvent named "view_asset" through TrackingClient. The badge shows the unavailable icon first, then the jets symbol if isRewardable holds. The frame comes from getFrameUrl when present, and from loadRequestDefault otherwise.

The need comes from the migration going on around this file. AssetItemView, CategoryItemView and J8MarketPlaceSquareImageView already import PageLoadListener from app.fetch.uri in place of ImageLoader. AssetItemView also uses J8Event and Jet8Client.trackEvent in place of the old event and tracker, and AssetItemView and CategoryItemView open MarketplaceMoreFragment in place of MarketplaceFragment2. This view still points at the old names. The Product2 accessors it uses appear to have become getThumbnail and isBranded. I should still check the Product2 definition to confirm they carry the same meaning before I rely on that. Until this file follows, the marketplace views are inconsistent, and the build probably breaks.

I am keeping this to a like-for-like swap rather than restructuring. CategoryItemView dropped a specialised loadCategoryImage call in favour of loadUrl, but this view has no such call. Every loader method it uses except loadRequest (loadFile, clear, loadUrl, loadRequestDefault) has a counterpart that the square image view already calls on PageLoadListener. The callback fields photoCallback and frameCallback just change their declared type to PageLoadListener.LoadCallback. ImageLoadCallback and EmptyImageLoadCallback still need a look to confirm they implement that interface. The fragment codes, the event name and its asset_id and asset_type attributes stay as they are. So does the J8MarketPlaceActivity guard around the event.

The frame accessor matters most. It is read in two places that must stay complementary. The photo branch runs only when the value is null, and the frame branch uses loadUrl only when it is non-null. If I renamed one check and not the other, a tile could load both a photo and a URL frame, or neither. So both checks, and the loadUrl argument, move to getThumbnail together. The badge order must also stay unchanged: unavailable takes precedence, and the branded check only runs in the else branch. Non-square items still return before the event, badges and frame code, as before.

A few comments still speak of a "frame URL" and a "rewardable badge". They describe behaviour that has not changed, so I can leave them or reword them lightly. The other marketplace views are being changed alongside this file. Any remaining references to ImageLoader, AnalyticsEvent, TrackingClient or MarketplaceFragment2 elsewhere still need a search. Otherwise the old classes cannot be retired.

A test should pin down several things. For a square Product2 with typeId other than 102 and no thumbnail, loadFile is called with imageUri. With a thumbnail present, the photo view is cleared and loadUrl receives that thumbnail. A click on each of the four non-product types opens MarketplaceMoreFragment with the matching code. Inside J8MarketPlaceActivity, exactly one "view_asset" event with the right attributes reaches Jet8Client. An item that is both unavailable and branded shows the unavailable icon.